In the second-hand product list, the struck-through market price replaces the paint's existing flags instead of adding to them. Any flags already on that TextView's paint, such as anti-aliasing, are dropped. The market price should keep its normal rendering and still show the strike-through.

In the adapter's convert for LifeSecondBean rows, tv_recommend_discount_price gets its strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. Whatever the TextView's paint already carried is cleared, and only the strike-through bit stays. Anti-aliasing, subpixel or other text flags may be part of that, probably set by the framework. So the original price can render jagged or differently from the selling price beside it.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. Because ORing the same bit again changes nothing, this stays correct when a recycled view passes through convert many times. Nothing ever clears the bit, and that matches the row always wanting a strike-through. The market-price branching below is left as is. A test should check that after binding, the paint has both the strike-through bit and the flags it started with.